MissionControlTest drives a story chapter by hand. It taps through the title menu rows itself and reaches into the phase, action, mission and script objects through its own reflection helpers. MissionFlowTest already provides shared helpers for starting a run and for reaching the running action, player, script and register manager. So every private field name and menu layout is encoded in two places, and a rename or menu change breaks these control tests separately. The control tests should reach a running mission through the shared mission-flow helpers. What they check about touch, pad and back-button behaviour must not change.

Right now `startChapter` has two branches that each build the mission in their own way. The pad branch registers a fake gamepad, starts the host, waits for `PhaseMenuTitle` and presses buttons down to Normal. The touch branch opens the title menu and calls `choose` with `ROW_1`, `ROW_3`, `ROW_3` for Play, Story and Easy. After both, shared code waits for `PhaseMainSingleMode`. It pulls `m_kAction` out of `PhaseMainSingleMode` by reflection and polls up to 300 times for `eACTION_PROGRESS`. Then it digs `m_kRegisterArrayManager` out of the script to make the player immortal. The package-private `script()` and `player()` methods read `m_kScript`, `m_kMission` and `m_kActorPlayer` by name.

All of that reflection already lives in `MissionFlowTest` as static helpers: `action`, `player`, `script`, `registers`, `runUntil` and `startRun`, plus the `STORY` and `EASY` constants. Keeping a second copy means two places must track every internal field name. It also ties this class to the row numbering in `PhaseMenuTitleTest`. I want this class to depend on the flow helpers and drop its own plumbing.

For the touch path, `startRun(m_kActivity, STORY, EASY)` replaces the three `choose` calls. I expect it also waits until the mission is in `PhaseMainSingleMode` and progressing. That is how I read it, but it needs a check before I drop the shared waits. The pad path cannot use `startRun`, because its point is to walk the menu with the D-pad and button A. So the phase wait moves into the pad branch. The polling loop there becomes `runUntil(m_kActivity, eAction.eACTION_PROGRESS.toString(), 3000, false)`, with an assertion that its result contains `eACTION_PROGRESS`. The first `if (bPad)` block only adds the input device, and the second starts the host. With nothing between them, they merge into one block.

After the branches, the difficulty assertion stays as it is. Normal for pad and Easy for touch is what proves each route picked the intended entry. `m_kAction` comes from `action(m_kActivity)` and the immortal flag from `registers(m_kActivity)`. The tests still assert against `m_kAction.GetActionState()` for the config state, so the field must be assigned before any test body runs.

Every call to the old helpers becomes `script(m_kActivity)` or `player(m_kActivity)`. That covers the dialogue-skipping loops, `GetConfigManager` and `awaitWave`. Once nothing uses them, the package-private `script()` and `player()` go away, along with the imports of `ActorPlayer`, `Mission`, `ScriptMission`, `ScriptRegisterArrayManager` and `PhaseMainSingleMode`. The static imports of `ROW_1`, `ROW_3` and `choose` also go. `menu`, `missionList` and `openTitleMenu` still come from `PhaseMenuTitleTest`, and `enemies()` stays local because the flow helpers do not offer it.

No new test is needed. The four existing tests are the check, and they should pass unchanged. Touch and pad steering, dialogue advance via tap and button A, and back or select opening settings must behave as before. One thing to watch is whether `startRun` really leaves the action in progress for the touch path. If it did not, `script(m_kActivity).IsEventMode()` could run too early, and the difficulty assertion would be the first thing to notice.